The signup tests in AccountTest assert that the generated transaction PIN never equals the first four digits of the member's mobile number, such as "9811" or "9822". Nothing in the app requires that, and a valid PIN could match by chance or by design. Those checks should go, so the tests only verify behaviour the product actually promises.

Two registration tests, the Rajasthan signup and the later member signup for 9822233344, read the PIN the fake server stored via server.data.byMobile(...). They use assertNotEquals to check that the PIN differs from the mobile's leading four digits, then check that the screen shows "Transaction PIN: " plus that same PIN. The real contract is the second check: the PIN the server assigned is the one shown to the user. The inequality check encodes an assumption about how PINs are produced. If the fake server derives the PIN from the mobile, or a random four-digit value happens to collide, the test fails even though the app is correct. I'd rather drop the assertion than make the fake avoid that value, because avoiding it would quietly turn the assumption into a rule.

Once both checks go, assertNotEquals has no other callers in this file, so its static import has to go too. The remaining assertions still pin down that the stored PIN appears on the status screen and that the account can log in afterwards.